The comment composer's analytics calls go through an unclear utility alias, e.w.y, with cryptic member names like J0 and d_4. Readers can't tell these are event tracking and Firebase logging. The calls should read clearly, matching how the recipe, login, store and timer screens are being updated.

Today, when a comment is sent, CommentComposerHolder imports e.w.y under the alias AppUtils. It calls AppUtils.J0 with "Recipe", "User", "Send comment", then AppUtils.d_4.logEvent with "send_comment" and a bundle holding item_id and content. Nothing in those names says what they do. The same pattern recurs in the recipe detail, login, store-navigation and step-timer code. So the fix is a shared readable utility, app.core.AppUtils, with trackEvent, firebaseAnalytics and dpToPx, rather than a local wrapper in each holder.

Here I only swap the import to app.core.AppUtils and rename the two call sites. The event names, argument order and bundle keys stay exactly as they are. Some other files call d_4.a instead of logEvent and move to logEvent as well. Those parallel files and the unshown ones must switch in step, and app.core.AppUtils probably needs to expose these members. A test should check that sending a comment still fires send_comment with the same item_id and content values, and the same trackEvent triple.